The report overview's pinned dehydration column feed can be fetched two ways. One is an old Java `Request`/`ReportService` path that returns `BaseRrpBean`, the other is the Kotlin `RequestKt` path that returns `BaseRoboBean`. Consolidate on a single fetch path and response wrapper so the overview and search presenters stop depending on the old bean. The module should compile cleanly under the Robolectric tests.

Right now `RequestKt` exposes `getDehydrationReportFeed()` as a Kotlin function that calls `service.getDehydrationReportFeed(CommonConfig.rrpMammonSubUrl)` and returns `Observable<BaseRoboBean<DehydrationReportFeedBean>>`. Alongside it, the Java `Request.getDehydrationReportFeed()` and the `ReportService` endpoint for `whitelist/feed/intelligent/report` return the older `BaseRrpBean`. I'm dropping the Java route and its imports. In the presenters and `ReportOverviewViewModel`, I'm aliasing `BaseRoboBean as BaseRrpBean` so their bodies stay as they are.

In `RequestKt` I'm turning the getter into a `val dehydrationReportFeed` with a custom `get()`. Any Java caller can still reach it as `getDehydrationReportFeed()`, while Kotlin callers probably need to switch to property access. Because the getter runs on every access, each read still builds a fresh Observable, the same as the function did. The presenter's `isDehydrationActive` check moves to property syntax too, and the filter lists become `MutableList`. A test should check that the overview still asks the server and only prepends the feed row when `code >= 0`, `data` is non-null and dehydration is active.